Layout code declares the result of ComposeFoundationBridge.spacedBy under the wrong types: SpacedArrangement in some places and even Shape in others. That misstates what the spacing value is and keeps the composables from type-checking cleanly. Every spacing local should carry the correct arrangement type.

In ReaderInfoContent, the root column's spacing is built with ComposeFoundationBridge.spacedBy(14.0F) and stored in a local typed SpacedArrangement. That local is then handed to ColumnMeasurePolicies.rememberPolicy with the start alignment. Other composables do the same with SpacedArrangement. PaletteIconLambda, ImportContentPanel and SkillImportPanel go further and store the value as a Shape, which makes no sense for a spacing value. The accurate type is Arrangement.HorizontalOrVertical, which works for both row and column measure policies. It is probably what spacedBy returns, though I still need to confirm that. I'll retype the local as Arrangement.HorizontalOrVertical rather than casting at each call site.

In this file that means importing Arrangement. I'm also adding a Shape import, which probably serves the rounded-corner code that uses RoundedCornerShapeKt. Nothing at runtime should change. The 14.0F spacing, the start alignment and the flag value 6 stay as they are. A compile check across all the touched composables is the real test. A layout snapshot of this placeholder could confirm the 14dp gaps between its children are unchanged.